The transfer-edit screen (TransferEditActivity, which is actually a Fragment) does not build or run against the real AndroidX Fragment, Activity Result, and LiveData libraries. It overrides and calls members with short, unclear names, such as L, z, U, S, V, and j, and it holds its launcher in a type named r_2. Several imports also point at packages that are being renamed. The screen should use the standard lifecycle callbacks and library calls, so that it compiles, the framework actually invokes its setup code, and it matches the other fragments being brought into line.

Today this class extends Fragment and marks two methods as @Override. One is L(View), which looks up bottom_opt_bar and the other views, wires callbacks and subscribes to editor.resourceLiveData. The other is z(Bundle), which reads the "path" and "device" arguments, registers a result launcher, creates TransferEditViewModel and publishes a fresh TransResourceDir. Neither name exists on androidx.fragment.app.Fragment. The class cannot compile as written, and even if it did, the framework would never call them. The same goes for U(), S(...), V() and LiveData.j(...), plus the r_2 import. The fix is to move to the real API: onCreate(Bundle), onViewCreated(View, Bundle), requireArguments(), registerForActivityResult(contract, callback), requireContext() and setValue(...), with the field typed as ActivityResultLauncher.

I am keeping the existing structure rather than reorganising it. The other fragments in this pass follow the same pattern, with matching renames in TransEditFragment and ApkTaskInstallFragment, so a minimal one-to-one mapping keeps them consistent and keeps the review small. The ordering rule still holds. onCreate runs before onViewCreated, so editor exists when observe is called on resourceLiveData. EditResultCallback still serves as both the contract and the result callback, just passed to registerForActivityResult. Calling that in onCreate is also within the window the Activity Result API requires, before the fragment is started.

Alongside the lifecycle names, the imports move: TransResourceType to model, ViewFinder to views, and Logger to log, following the package renames elsewhere. I also have to swap the two callback wrappers. The observer on resourceLiveData should be a CallbackHandler, which is what ApkTaskInstallFragment passes to observe. transView.setCallback should get a CallbackDispatcher. As written they are the wrong way round, which probably only type-checked because the placeholder types were loose. I still need to confirm which interface each wrapper implements, and that case numbers 8 and 5 map to the intended branches in each.

On edge cases, requireArguments() throws if no bundle was supplied. That turns a missing-arguments bug into an immediate failure, which I prefer. A missing key still yields null from getString, so transferPath and deviceName can remain null and downstream code must tolerate that. The Toast calls now use requireContext(). That is safe in onCreate because the fragment is attached by then. The reload path around the TransResourceDir.open call needs a look, though: if it can run after detach, requireContext() will throw where the old call's behaviour was unclear. Likewise setValue must run on the main thread. onCreate is fine, but I should confirm the reload branch is on the main thread; otherwise it needs postValue.

The failure behaviour is unchanged. If TransResourceDir.create() throws TransException, currentResource is not assigned, nothing is published, and a long toast shows the exception message. On the success path currentResource is assigned before the value is set, so any observer that reads editor.currentResource sees the matching directory.

A test should launch the fragment with a FragmentScenario and an arguments bundle containing "path" and "device". It should check that onCreate ran, meaning the view model's resourceLiveData holds the created resource and resultLauncher is non-null. It should also check that onViewCreated found bottom_opt_bar, transView has hideAllStatus and showZeroItems set, and the observer fires. A second case should launch without arguments and expect requireArguments() to throw. A third should force TransResourceDir.create() to fail and check that no value is published.